Right now, every data test that wants to record puzzle-list change notifications has to write out its own anonymous listener. More sync tests are on the way, so I want one shared recorder in the test support class. Then each test can capture the same "added/removed/updated/reset" event strings without duplicating the code.

UserListsAndStatsTest currently sets up an inline PuzzleListDatabase.DataChangedListener in setUp. It appends "added ", "removed " or "updated " plus the id, or "reset", to a list of strings, and the assertions compare that list exactly. The server sync tests that are coming will want the same trace. Copying the anonymous class again would let the event formats drift apart between tests. The natural home is DataTestSupport, which already holds shared static helpers such as restart and await. I'm adding a static factory there that takes the caller's List<String> and returns a listener writing into it. That keeps ownership of the list with the test, so each test can clear or compare it however it likes.

The strings have to match the current inline version exactly, character for character, or the existing assertEquals checks in the user-lists test will fail. The test support class needs a java.util.List import. UserListsAndStatsTest then switches to calling the helper. No new test is needed: the existing event-sequence assertion in that test already covers the recorder.